Calls to DateFormatter.formatDate, formatTime and formatDateTime choose their output style with bare integers such as 1, 2, 4, 5 and 6. Nobody can tell from the call site which format a screen shows, and nothing stops an edit from passing the wrong number. The reservation list, booking flow, restaurant detail and notification code all do this. Every call site should instead name the style it wants, so the code is readable and easy to review, while the text each screen shows stays exactly the same.

In the reservation list view model, the active reservation card calls formatTime with 2 for one time field, and calls formatDate with 1 and formatTime with 1 for the separate date and time fields. Each upcoming reservation row uses formatDate with 2 and formatTime with 1. The integer is an index into whatever style list DateFormatter keeps internally. That means "1" is a short time style in formatTime but a medium date style in formatDate, which is exactly why the raw numbers are dangerous to read.

I am replacing each number with the ordinal of a named style enum: DateStyle, TimeStyle, and DateTimeStyle for formatDateTime. Passing the ordinal keeps DateFormatter's Int signature, so the library itself does not change. Behaviour is also preserved, as long as each enum's declaration order matches the indices the formatter already uses. Changing the formatter to take the enum directly would be cleaner, but it touches its API and every caller at once. The ordinal approach is a smaller first step.

The mapping I need to hold to, in TimeStyle: SHORT is 1 and HOUR_MINUTE is 2. In DateStyle: MEDIUM is 1, MONTH is 2, DAY_MONTH is 4, FULL is 5 and DAY_MONTH_NUMBER is 6. In DateTimeStyle, SHORT is 1. I still need to check the enum declarations against the formatter's index handling, because reordering an entry later would silently change the output. The same replacement goes into the booking view model, the booking formatTime helper, the notifications flow and the restaurant detail view model. A test should assert that each enum constant's ordinal equals these expected indices, and that formatted strings for a fixed date and time are unchanged.